Screens that extend BaseActivity or BaseFragment cast the result of getDataBinding() back to their own binding type every time they use it, even though the base class is generic over that type. The casts are noise and hide type errors. Each screen should use its typed binding directly.

LocalWeatherActivity extends BaseActivity<ActivityWeatherBinding>, yet initData casts getDataBinding() to ActivityWeatherBinding twice: once to reach topBar for ImmersionBar.statusBarView and once to keep the binding for btnBack and spCity. MyFragment, MainFragment, CalculationActivity and LocationSettingActivity repeat the same pattern. Since the generic parameter already names the binding type, getDataBinding() probably already returns it, so each cast is redundant. I still need to confirm that the base classes declare the return type as the type parameter rather than a raw ViewDataBinding. If they do not, removing the casts will not compile.

The fix is to drop the casts and keep the local variables and their declared types. I prefer this to caching the binding in a field, because it keeps behaviour the same. The same calls happen in the same order, including the "null" string that String.valueOf makes from a missing cityName extra. No test needs to change. A successful build across all the screens is the real check, together with a quick look that status bar styling and the back button behave as before.